On the creation display screen, the delete button always shows "File Deleted", even when nothing was removed. If the creations folder could not be read, pressing delete crashes the screen. Sharing crashes too when the gallery refuses to store the image. The screen should say truthfully whether the file went away, and it should not crash in either case. A failed share should still offer the text.

Right now the delete listener indexes filepath[pos], builds a File and calls delete(). It ignores the boolean result and always shows "File Deleted". If filepath is null, which probably happens when the folder listing failed, the index throws. So I return early when filepath is null, and I choose the toast text from fdelete.delete(): "File Deleted" on true, "File not deleted" otherwise. Either way the listener goes back to MD_Photoframe_MyCreation with CLEAR_TOP and SINGLE_TOP, so the list refreshes.

In the share path, MediaStore.Images.Media.insertImage can return null when the resolver refuses the write. Uri.parse(null) then fails. I return null in that case, and the chooser goes out with a null EXTRA_STREAM but keeps the text. I still need to check that the share intent builder accepts a null stream.

The matching save change in the edit frame reports "Image not saved". A display test should make the next MediaStore insert throw SecurityException, press share, and assert the started chooser's inner intent has no EXTRA_STREAM. A delete test should check both toast texts.